Several view models reach for their RxJava schedulers through different imports, all under the same `Schedulers` name. That name also clashes with RxJava's own `io.reactivex.schedulers.Schedulers`. Every view model, including RandomVideosDownloadViewModel, should use the one shared app scheduler class, so that which scheduler is used is always clear.

RandomVideosDownloadViewModel imports `app.rx.Schedulers` and uses it three times. `Schedulers.database()` runs the fire-and-forget save, and `Schedulers.io()` and `Schedulers.mainThread()` run the random-download list request. Other view models import `Schedulers` from `app.rx` or `app.kernel.rx.scheduler`, and AccountManager2 imports it from `core.rx.scheduler`. In AccountManager2 the app's class even sits next to RxJava's own `Schedulers`, so the same short name means different things in different files. Moving everything onto `app.rx.AppSchedulers` removes that confusion and leaves one class to maintain.

In this file the fix is only the import and the three call sites. Nothing else changes: there is still `subscribeOn` for the database save, and there is still `subscribeOn` io with `observeOn` main thread for the list fetch. Before I switch, I need to confirm that `AppSchedulers` provides `database()` as well as `io()` and `mainThread()`. The other view models don't call `database()`, so this file may be the only caller. I don't expect to need a new test. A compile across the module, plus a check that the random list still arrives on the main thread, should be enough.